When the preferred-driver screen delays loading, the overlay turns on and the segment UI is shown a second later. If the user leaves the fragment during that second, the delayed work still runs against a view that no longer exists, and the overlay can stay switched on. Leaving the screen mid-delay should cancel the pending display and clear the overlay.

Right now, when `activity.shouldDelayLoad()` is true, the fragment calls `activity.enableOverlay(true)`. It then posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 1000L delay, and that lambda calls `showSegment1Ui(response)`. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the view is destroyed within that second, the lambda still fires and probably touches `mBinding` for a dead view. The overlay was turned on, and the comment says the delayed path is what hides it, so it would likely stay on.

My fix is to hold one `delayHandler` field plus a nullable `pendingSegment1` Runnable. The runnable clears the field itself before it calls `showSegment1Ui`, so the field is non-null only while work is still queued. In `onDestroyView`, if a task is pending, I remove the handler's callbacks and call `enableOverlay(false)`, and in every case I null the field. Checking the field means the overlay is only turned off when this fragment's own work was interrupted. A test should leave the fragment during the delay and check two things: `showSegment1Ui` never runs, and the overlay is disabled.